The enum for the home screen's tabs (local, cloud, transfer, account) is named FileScope. The name suggests a file-access scope, not a UI tab. Fields and methods already say "activeTab" and "setActiveTab", and the setActiveTab signature string refers to HomeTab. The type should carry a matching name so readers aren't misled.

Today StorageTypeSelectLambda picks a constant by caseIndex. Cases 0 to 3 pass FileScope.LOCAL, CLOUD, TRANSFER or ACCOUNT to onSelect, and case 4 passes Boolean.TRUE. Elsewhere the same enum backs AppUiState.activeTab, the tab bar in ResultUtils.scopeContent, and the ordinal switch in DateAwareHeader. TransferViewModel.setActiveTab already names HomeTab in its descriptor string. The enum is misnamed rather than misbehaving.

I'm renaming the type and not adding an alias or a second enum, so every reference moves together and no conversion sneaks in. That covers the import and the four constants here, plus ActionDispatcher, CloudSyncEffect, the copy helper, both ResultUtils, and comments that mention the old name. Declaration order must stay fixed, because DateAwareHeader's panel choice and the TAB_LABELS lookup in scopeContent rely on ordinal and values(). Case 4's Boolean path stays as it is. A test should check that each caseIndex from 0 to 3 still delivers the matching constant and that case 4 still sends TRUE. I also need to search for any remaining FileScope references, including reflective or string-based ones.